The order time shown on a restaurant menu is often wrong. When a menu opens on a weekday that has already passed this week, the computed time lands in the past instead of the next time it actually happens. The time also reflects the delivery menu type rather than the menu that is currently active. Customers should see the next real time they can order from the active menu.

Two faults give the wrong order time. In the mapping that builds the menu model, orderTime comes from deliveryMenuType.getNextAvailableTime(zone), even though the neighbouring fields such as isOffline are already worked out from activeMenu. So the time can belong to a different menu than the one being shown. I want to call getNextAvailableTime on activeMenu instead, which puts the order time in line with the offline status. I still need to check that activeMenu's type has the same getNextAvailableTime(zone) signature. The second fault is in the helper that turns a weekday name and a local time into a UTC instant. It uses LocalDate.now(clock).with(day), which picks that weekday inside the current ISO week, Monday to Sunday. On a Friday, asking for Tuesday gives the Tuesday already gone, and the code comment even admits this.

The fix is TemporalAdjusters.nextOrSame(day). It counts today, so a menu opening later today still resolves to today. I use nextOrSame rather than next so that today's slot is not pushed a week forward. I'll also update the comment to match. One edge stays open: if the day is today but the time has already passed, nextOrSame still returns today. Tests with a fixed clock should cover an earlier weekday, the same weekday, a later weekday, and a Europe/London summer-time conversion.